The wheel's "customize list" dialog keeps its state in an object typed as a history date picker, and each click handler names its slots differently. The current-list choice clears `pendingPayload`, the new-list choice clears `selection`, and the dialog itself reads `backupList`. Nothing shows that these are the same slot. So choosing "current list" or "new list" may not clear the list that "resume last list" later offers. The launcher is also driven through an unclear `d_2.a` call. All wheel-customize handlers should share one holder and one set of meanings, so that each choice behaves predictably.

In this listener, kind 1 and the default kind both cast the owner to `HistoryDatePicker`. Kind 1 sets `pendingPayload` to null, builds the customize intent from `activity` and the `List` payload, and passes it to `launcher` cast to `androidx.activity.result.d_2` through `a(...)`. The default kind does the same with an `ArrayList` payload and leaves the kept list alone. The sibling `DialogClickListener` clears `selection` and reads `host`. `ViewAction` reads `backupList`, `host` and `dialog`. These are three names for what should be one kept list. It is unclear whether they point at the same storage, and that is the core risk: clearing one name may leave the list that the resume option reads untouched.

I am moving every wheel-customize handler to `WheelDialogHolder` with one set of slots. `activity` is the host, and it must be a `WheelActivity`. `input` is the result launcher. `extra` is the kept list. `state` is the open dialog. I call the launcher through the real `ActivityResultLauncher.launch` instead of the opaque `d_2.a`. An alternative is to keep the date-picker type and only rename its fields, but a history date picker has no business owning the wheel's dialog state. A shared holder with neutral slots fits all three call sites.

The behaviour has to be kept. Only the current-list choice, and the new-list choice in `DialogClickListener`, clear `extra` before launching. The resume choice must not clear it, because it relies on that list. The casts stay strict: if `activity` is not a `WheelActivity`, or `input` is not an `ActivityResultLauncher`, they fail loudly. I am updating the class comment to name the new holder. `ViewAction` must also use the holder's `state`, `extra` and `activity`, and `CoroutineUtils.buildIntent` must exist in a form that puts the list under the "list" extra.

A test should check three things. After the current-list choice, the holder's `extra` is null, and the launcher receives an intent whose "list" extra equals the payload. After the resume choice, `extra` is unchanged and the launched intent carries the `ArrayList` payload. A final check confirms that the dialog is dismissed in both branches.